Local variable names in the ad provider code don't match what the variables hold. A FailedAdUnit is called "failedProvider", its parameter map is "failedProviderParams", and Inmobi uses "nativeAd" and "obj". The names should match the types and contents, with behavior unchanged, so failure handling reads clearly.

In the Facebook Audience Network provider's onError handler, I build a map holding "Fb.ErrorCode" and wrap it in a FailedAdUnit along with PROVIDER_NAME. Then I pass that object and the error message to callback.onFailure. The local is called failedProvider even though it is a FailedAdUnit, and the map is failedProviderParams. That suggests it describes a provider rather than the properties of a failure. I'm renaming them to failedAdUnit and failureProperties. Same values, same callback call, so behavior stays identical.

Keeping this consistent means the same rename in AdMediationService, where the no-fallback branch also holds a failedProvider. In InmobiAdProvider, nativeAd becomes adUnit and the JSON icon object becomes icon. Nothing here touches signatures or public names. I'll grep for any remaining failedProvider locals. Existing tests on failure callbacks should pass unchanged, since only local names move and no new test is needed.